Two tests, one in the login tests and one in the board tests, each spell out by hand the same sequence for scanning two badges within one second. I want that duplicated sequence kept in one place, so the timing the app's drop rule depends on is defined once. Both tests should keep checking exactly what they check today.

Right now aBadgeDroppedAsTooQuickIsTakenWhenScannedAgain in LoginTest and aTvBadgeDroppedAsTooQuickLeavesTheFirstToLogIn in BoardTest do the same steps on the username EditText. They call pause() so a second has passed since the last input, then set the first badge and fire IME_ACTION_DONE, then set the second badge and fire IME_ACTION_DONE at once. The second badge therefore arrives within the second and the app drops it. If the two copies drift apart, one test could stop exercising the drop path without anyone noticing.

I'll put a static helper, twoBadgesAtOnce(field, first, second), in AppTest next to pause(), since pause() and lastInput already handle input timing there. Both tests then call it. Each test keeps its own assertions afterwards. The login test still pauses, waits for user_list to show 张三, and scans the second badge again. The board test still expects only the first badge in RFID_data.UsersMap. The EditorInfo import can go from both test files, and EditText from BoardTest, because AppTest now needs them instead.